The polls prediction screen works, but its code is hard to read and maintain. Variables carry throwaway names like `i`, `s`, `t`, `signPercent`, `supportActionBar1`, `FlagPath1`, and numbered `layoutParams2`/`percentInfo3`. The connection-error toast passes a bare `1` for its duration. There are leftover imports and redundant casts that only add noise. I'd like this screen, and the other poll screens that share the same patterns, cleaned up so that names say what they hold and magic values are named. Behaviour must not change at all: same percentages, bars, flags and messages.

`PredictionActivity` reads the vote counts for team 1, team 2 and a tie. It turns each count into a whole percentage and writes that percentage as a fraction into the `widthPercent` of three bars: `separatorTop`, `separatorBottom` and `dividerView`. It also builds short team codes from the match name and loads two flag images with Glide. All of this is correct as it stands, but the names get in the way. The tie share is called `signPercent`. The three bars' layout objects are told apart only by the suffixes 2 and 3. The intent is `i`. The action bar is `supportActionBar1`. The word arrays in the team-code loops are `s`. The flag URLs are `FlagPath1`/`FlagPath2`, capitalised as if they were types. A reader has to trace each one back to learn what it means.

I'll rename by role. The percentages become `team1Percent`, `team2Percent` and `tiePercent`. The layout pairs become `team1Params`/`team1PercentInfo`, `team2Params`/`team2PercentInfo` and `tieParams`/`tiePercentInfo`. The word arrays become `nameWords`, and the URLs become `team1FlagUrl`/`team2FlagUrl`. I considered folding the three repeated fraction expressions into a helper, since the code clearly invites it. I'm keeping this pass to names only so it is easy to review as behaviour-preserving. The loop counter `t` stays because it is only an index. The `intent.getStringExtra("eventName")` call whose result is discarded also stays as it is. The team-code logic is untouched apart from names, so it still behaves exactly as its comment describes.

The error toast passes `1` as its duration. That is the value of `Toast.LENGTH_LONG`, so I'll use the constant and import `android.widget.Toast`. Nothing changes at runtime, but the intent becomes readable. The first flag load assigns the Glide chain to a `RequestBuilder<Drawable>` named `t` and then calls `into` on the next line. The second flag load is a single chain. I'll make the first match the second, which lets me drop the `RequestBuilder` and `Drawable` imports. Each vote listener does `(long) dataSnapshot.getValue(long.class)` after a null check. The boxed result unboxes on assignment, so the cast is noise and can go. The null check still guards the unboxing, and it must stay.

The edge cases are the ones the existing arithmetic already handles. When the total is zero, every percentage is 0 and the fraction string is "0". Values from 1 to 9 map to "0.0N", 10 to 99 map to "0.N", and 100 maps to "1". None of these expressions change beyond the variable names, so I need to rename every occurrence consistently. A missed `signPercent` would fail to compile, which is a helpful safety net. The bars still need `requestLayout()` after the in-place edit, and those calls remain.

The same patterns exist elsewhere, so the cleanup should cover them too. `SoccerTennisPredictionActivity` passes a bare `1` to `StyledToast.create` and names its reused percent info `layoutparam`. I'll switch it to `Toast.LENGTH_LONG` and `percentInfo`. `PollsAdapter` uses `i` for both positions and the view type, so those become `position` and `viewType`. `PollsFragment` builds its three tabs as `tabThree`/`tabFour`/`tabFive` and needlessly reassigns `tabLayout` between them. `SoccerPollsFragment` has `fancyName` for a formatted open date and `f1` for a date format.

Since nothing should change in behaviour, a test should pin down the outputs rather than the names. For given team 1, team 2 and tie counts, including all zeros and one side at 100, it should check the three percentage labels and the `widthPercent` written to each bar. It should also check that a failed poll fetch still shows the long-duration connection message. The Glide calls should still target `logoImage` and `iconImage` with the same URLs and placeholders.